The news list view holders hold `news.image!!` and `news.schedule!!` in local `var`s that are used exactly once and never reassigned. This adds noise and draws mutability lint warnings. The holders should read plainly, and every row should bind and behave exactly as it does today.

In `ItemSmallNewsHolder.bind`, `news.image!!` goes into a `var image` that is passed straight to `initImg` with "sm". `news.schedule!!` goes into a `var schedule` that is used only for `getDateDiff`. Neither local is reassigned or read again. I will inline both expressions at their single use instead of turning them into `val`. The not-null assertions stay, so a null `image` or `schedule` still throws at bind, as before. `category!!` is untouched.

`ItemNewsRelatedHolder` follows the same pattern, with the URL built from `image[5]`, and gets the same inlining. Its comment about needing six entries stays true. Other holders probably have the pattern too and still need a look. The order of evaluation and the arguments are unchanged, so there is no behaviour to pin down beyond existing binding tests. A quick check that a row still shows its image and relative time is enough.